In the ear-mark reading screen, the server-time callback that builds the photo watermark names its parameter `str`, which gives no hint that it holds the fetched time. Rename it so the watermark code is easier to read and maintain, with no change in behavior.

Inside the `TimeLoadListener` passed to `ServerTimeHelper.fetchServerTime`, `onTimeLoaded` takes a `String` called `str`. The only use is in the watermark text: "图片来源：识别", a newline, then that value, handed to `ImageUtil.addWatermark` together with location, address, name, insurance type, the checkbox value, the ear mark and the user name from `PrefsHelper`. From where it is used, it is clearly the server time. The generic name makes a reader trace back to the helper to learn what it holds.

I'll rename the parameter to `time` and update its one use in the watermark string. That is a purely local rename in an anonymous class. It doesn't touch the listener interface's signature, so no other implementers or callers need changes. The bitmap, bill-code mark and later steps stay as they are. Nothing new needs testing; the watermark text should come out identical.